The music presenters are generic over their view type. MusicListPresenter is declared against MusicView2 and MusicPresenter2 against MusicView. Even so, every callback that reaches the view, such as showList, setLoading, showSongs, onLocalChecked and showLyric, first casts `view` back to the concrete interface by hand. The casts are noise. They hide what the generic parameter is supposed to guarantee, and they would fail only at runtime if a presenter's view type ever changed. I want these presenters to call their views directly through the declared type, with no change in behaviour.

In MusicListPresenter, every subscriber's onNext or onError makes a call like `((MusicView2) view).showList(musicEntityList)`. The same pattern covers `setLoading(aBoolean)` and the two `showSongs` variants: one takes the list and `songPage.getPageInfo()`, the other takes an empty `ArrayList` and `title`. The class already extends `BasePresenter<MusicView2, MusicRepositor...>`, so the generic argument names exactly the type being cast to. MusicPresenter2 does the same with `MusicView` for onLocalChecked, onRemoteChecked, onDownloaded and showLyric, sometimes through `MusicPresenter2.this.view`.

The casts exist because somewhere `view` was treated as a less specific type than the presenter's view parameter. For the calls to compile without them, the `view` field in BasePresenter has to be typed as the view generic parameter. I still need to check that declaration and adjust it if it isn't. With that typing in place, each cast is redundant. Worse, it is checked only at runtime: a mismatched view would surface as a ClassCastException inside an RxJava callback instead of as a compile error.

The fix I'm choosing is to drop the casts and rely on the generic type. I could keep the casts and silence the warning, or add a typed accessor in each presenter. That would just move the duplication around. The generic parameter on BasePresenter already expresses the contract, so the call sites should use it. I'm doing both presenters together because they share the same base class. That keeps the codebase consistent instead of leaving half the presenters on the old style.

Behaviour has to stay identical. The null guards in MusicPresenter2 (`if (MusicPresenter2.this.view == null) return;`) stay as they are. A cast never protected against null anyway, so removing it changes nothing there. In MusicListPresenter, the onNext handlers call `view` without a guard both before and after. I'm not touching that here. The `super.onNext`/`super.onError` calls, the `EventBusManager` post of `SonglistRefreshEvent(true)` after `setLoading`, and the lyric line-count check all keep their order. Other subclasses of BasePresenter probably carry similar casts. Those can be cleaned up separately, and they compile either way. If any subclass assigns a view of the wrong type, it will now fail at compile time, which is the point.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms `view` is typed as the generic parameter. A presenter unit test with a mocked MusicView2 could pin down that `showList` receives the repository's list and that `showSongs` receives an empty list plus the title on error. A similar test with a mocked MusicView could verify that onLocalChecked is skipped once the view is detached to null.